The interceptor that sends users back to login posts the "TO_LOGIN" event without saying what kind of value it carries. Listeners need to read the reason ("TOKEN_EXPIRED" or "LOGIN_EXPIRED") as a String, with no casts or guessing. All three places that post the event should publish it as a String event, and when each one fires should not change.

Today HandleErrorInterceptor posts through CheckUtils.get("TO_LOGIN").post(...) in three places. The first is when shouldExpireLogin(path, response.code) holds, which looks only at the HTTP code and path. The second is in the token-error branch when shouldExpireLoginForBusinessToken allows it. The third is for ReasonCodeEnum.RemotingLoginExpired. The two branches throw throwBusinessError otherwise. The payloads are plain strings, but the channel lookup names no type. The event bus behind CheckUtils.get is probably generic now, or is becoming generic alongside the wider tightening of types in the API layer, so the value type can't be inferred at these call sites. It may also default to something looser than String.

I'll give each call the explicit type argument String. That matches the payloads and pins the channel to what the login listeners expect. I could fold the three posts into one private helper, but that would reshape the interceptor for a type fix, so I'll keep the calls where they are. The conditions, payload texts and fallbacks to throwBusinessError stay as they are. The other subscribers and posters of "TO_LOGIN" still need a look so they use the same String type. A test should check that a String observer on "TO_LOGIN" gets "TOKEN_EXPIRED" and "LOGIN_EXPIRED" on the matching paths, and that the business-token paths still throw when the check fails.